The asynchronous Firebase initializer is written against types and methods with unclear short names, so it is hard to tell what it builds: how it schedules the init task, how it logs failures, how it delays start, and what options it accepts. We want it expressed with the real reactive-streams and Firebase option types, matching the neighbouring classes, without changing when or how initialization runs.

Today `initialize` takes a `wgx` options object. The first time it is called it sets `initialized`, wraps a `FirebaseInitTask` with `agll.o`, moves it to the executor with `w(agyu.b(executor))`, and attaches `FirebaseInitFailureLogger` through `l`. It reads `firebaseConfig` from the config provider and logs the delay. If the delay `i2` is greater than 0, it applies `j(i2, TimeUnit.SECONDS)`. It then subscribes the result into a field built by `agzj.D()`. From that shape, I read these as a Single built from a callable, `subscribeOn` with `Schedulers.from(executor)`, `doOnError`, `delay`, and a `SingleSubject` acting as the subscriber. The parameter is a `FirebaseOptions`. CachingLoader and SearchEventObserver are moving to the same RxJava 3 types, so I use those library calls directly instead of adding a local wrapper.

The behaviour must stay the same. The `initialized` guard still makes repeat calls no-ops. A delay of 0 or less still starts at once. The error logger is still attached before the delay, so operator order is kept. `FirebaseInitTask` must work as a Callable for `fromCallable`, and `FirebaseInitFailureLogger.INSTANCE` as an error Consumer; both still need a look. Callers of `initialize` and the `FirebaseInitializer` interface also need to take `FirebaseOptions`. A test should pin down that a second call does nothing and that the task runs on the given executor. It should check that a positive delay postpones the run and a zero or negative one does not, and that a failing task is logged.